The game token cache has two problems. First, a saved token can be handed out after its own expiry has passed. The refresh check only looks at whether the token is invalid or was not fetched within the last hour in this process. It ignores the expiry time stored with the token. Second, the queue of waiting token callbacks is shared static state with no synchronization. A callback registered while results are being delivered can be lost, double-notified, or cause a crash. Callers need a token that is still within its expiry, and every queued callback should get exactly one result.

Right now getGameToken reads the saved token and its expireTime (in seconds) and logs them alongside currentTime, but never compares expireTime against currentTime. The refetch condition is `!validToken || isTokenExpired()`. isTokenExpired apparently tracks whether a fetch happened in the last hour of this process. So if a token was fetched recently but its server-side expiry is short, or it has already passed, the stale token is still considered usable. The fix is to also trigger requestGameToken when `currentTime >= expireTime`. I'm using `>=` so a token that expires at exactly the current second gets refreshed. I also need to update the comment above the condition so it names all three reasons for a refetch.

The callback list is a plain static list. addTokenCallback appends to it from any thread. Meanwhile the result handler reads its size, loops over it by index, and only clears it after the loop. If a callback is added mid-loop, it misses the current result and is then wiped by clear(), so it never hears anything. Unsynchronized list mutation can also throw. I could make the whole result handler synchronized, but then the lock would be held while running arbitrary user callbacks. One of those could re-enter addTokenCallback, which calls getGameToken, and that is a deadlock or reentrancy risk. Instead I'll lock on pendingCallbacks itself, copy it to a local ArrayList, and clear it inside the lock. Then I iterate the snapshot with no lock held. A callback added after the snapshot stays queued for the next result rather than being dropped. The class comment also claims all state is unsynchronized, so it has to change. Other fields, such as the token prefs, remain unguarded and I'm leaving them alone.

Tests should cover a few cases. A valid token whose expireTime is at or below the current time must trigger a request. Adding a callback from inside another callback's onResult must leave it queued, not lost. Each callback must receive exactly one result, with null entries skipped.